The member screens have confusing leftovers. In the main member fragment, the bind account and bind phone visibility helpers store `hasBindAccount` in a local named `isVisible`. That name is wrong for the account row, which is hidden when it is true, so it takes a comment to explain. The `onCreateView` methods also keep a throwaway `activity` local just to cast the host. The code should read directly, with no change in behaviour.

Today `updateBindAccountVisibility` and `updateBindPhoneVisibility` both read `SdkBackLoginInfo.instance` into `loginInfo`, copy `hasBindAccount` into `isVisible`, and branch on it. The account row goes GONE when it is true and VISIBLE otherwise. The phone row does the reverse. The `isVisible` name matches the phone row but contradicts the account row, which is why a comment apologises for it. I want to branch on `SdkBackLoginInfo.instance.hasBindAccount` directly, so the condition says what it tests. The comment above the account row then only needs to note that it is the opposite of the phone row. I am not renaming the local to something neutral like `hasAccount`, because a one-use temporary adds nothing once the property name itself is clear.

In `onCreateView`, `val activity = requireActivity()` exists only to be cast to `MemberActivity`. I can cast `requireActivity()` inline. The method already calls `requireActivity()` again for the layout lookup, so this adds nothing new. The cast still throws ClassCastException for a host that is not a MemberActivity, and `memberActivity` is assigned as before. `ModifyPwdFragment` gets the same inline cast, and its assertion-only comment stays accurate. Behaviour must be identical. A test should pin down that with `hasBindAccount` true the account row is GONE and the phone row VISIBLE, and that with it false the reverse holds.